The dataset value holder's setObject does more than hold a value. It widens Short and Byte to Integer, turns java.time values into java.sql dates, times and timestamps, and reads a Clob or Blob whole. Each of those choices depends on the column's type, so they belong with the code that knows that type. setObject should only keep the value classes a fetch type holds and fall back to toString() for any other class.

Today OPLVar.setObject runs a chain of instanceof checks, and its comment says it takes whatever a JDBC getObject returns. Short and Byte become Integer. LocalDate, LocalTime and LocalDateTime go through the valueOf methods of Date, Time and Timestamp. OffsetDateTime becomes a Timestamp through its instant. A Clob becomes its whole substring and a Blob its whole byte array. Only after all that does any class outside String, Number, Boolean, byte[] and java.util.Date fall to toString(). These conversions are made without knowing the target column, and the LOB reads cast the length to int. I want setObject to be the plain generic entry: keep the held classes as they are, stringify the rest, then call set(). The comment gets cut to match, and the imports for Blob, Clob and the java.time classes go.

The edge cases follow from that. A Short or Byte now stays as itself because it is a Number, so I still need to check that set() and the typed getters such as getInt and getLong handle any Number and not only Integer. A LocalDate would now become its ISO text, and a Clob or Blob would become a useless toString(). The callers that pass such values, probably the prepared statement and result-set update paths, still need a look so they convert before they get here. A test should pin down that a Short read back through getInt gives the same number, and that date and time values set through the statement API still read back equal.